In the put-away list, after a new date is picked or the list reloads, a previously applied filter can still count as active even though the freshly loaded rows are not filtered. The screen should show new rows unfiltered after every load, while keeping the search text.

Picking a date sets dateStart and calls fetchPutAwayList right away. The comment there says the search text and the filter state are kept. populateView dismisses the refresh dialog and then either builds the adapter, the search watcher and the click listener on the first successful load, or just notifies the existing adapter on later loads. Nothing resets filterpass, so after a reload it probably still reports a filter from the old data set, while the rows on screen are the new, unfiltered ones. That mismatch is the bug.

I'll set filterpass to false at the top of populateView, right after the dialog dismissal. Because every load ends there, this covers the date picker and any other reload path. Doing it only in the date-selection callback would miss those other paths. The comment in the date callback must change too: the search text stays, and the new rows show unfiltered. I still need to check how other code reads filterpass, for example the click handler, which may index into a filtered list. A test should pick a date while a filter is active and check that filterpass is false, the full new list is shown, and the search text is unchanged.